On the order tracking screen, tapping "Update status" refreshes the delivery status and driver name, but the driver's pin on the map does not move to the driver's new location. A customer following a delivery sees a stale position until they leave and reopen the screen. Update status should redraw the map so the driver's marker sits at the latest reported coordinates. The tracking test should also cover this, since it currently stops before anything on the map is checked.

In TrackOrderActivity, when the status refresh returns, the handler clears the progress state, hides the loading bar, calls boundAllMarkers() and then recomputes timeToDeliver. Judging by its name, boundAllMarkers() probably only fits the camera to whatever markers already exist. It does not rebuild them from the fresh delivery details, so new driverLatitude and driverLongitude values never reach the map. showLocationOnMap() is the routine that places the markers in the first place, so calling it instead of boundAllMarkers() should redraw them at the new driver position. I still need to check that it clears the old markers rather than stacking duplicates, and that it still frames the bounds the way boundAllMarkers() did.

Until now the test in MyOrdersTest skipped the map, with a comment saying the host never makes the Google map ready. I now want to drive it. I find the SupportMapFragment by R.id.fragment_map and read its markers through GoogleMapStandIn.markers(map). First I wait up to 5000 ms for three markers, which are probably the restaurant, the customer and the driver. That proves the initial render happened before I change anything.

Next I change the stored delivery details for order D7001 so the driver is at 40.7559, -73.9852, and tap txtUpdateStatus. The test should assert that some marker ends up at exactly that LatLng, again waiting up to 5000 ms. It checks the position, not the marker count, because a refresh that leaves all three markers where they were would still satisfy a count check. The test passes only if the refreshed coordinates actually reach a marker.